The quick-access bottom sheets no longer build against the current codebase. They still use the old names for the account model, the list cell type, the application singleton and the feature enum. They also create their lazy argument readers through an awkward internal-looking constructor call with padding arguments. I want the account sheet, and its siblings that share the pattern, to use the current type names and the standard public way of declaring a lazy value. Behaviour must not change: the same entries, ordering, IRCC gating and result handling. The goal is that these screens compile and stay maintainable.

AccountBottomSheet reads its account argument lazily. The `account` field wraps an anonymous Function0 that pulls "EXTRA_ACCOUNT" out of the arguments bundle and returns null when there are no arguments. `createContentView` replaces `header` with a fresh list cell. If the account exists and `FragmentNavigator.canCheckAll` passes, it appends a check-all item built from a string resource, a drawable loaded through the application singleton, and an `AccountActionClickListener` for `OperationType.CHECK_ALL`. With IRCC enabled it defers to the parent, which appends to the non-null header. Without IRCC it inflates only the header. The click listener reads the account again and sets a result only when both an activity and an account are present, and it dismisses in every case.

The problem is naming plus one odd construct. The file refers to `Account`, `ViewElement` and `BaseApplication`. The rest of the project now uses `FundingAccount`, `Cell` and `App`, and the parent sheet moves from `AppFeature` to `BankFeature` at the same time. Those references have to follow. The lazy field is built as `new SynchronizedLazyImpl<>(init, null, 2, null)`. That is probably a synthetic default-argument constructor and not something Java code should call directly, and its trailing arguments are unclear to any reader. The file also uses `Function0`, `Function2`, `Unit` and `Lazy` without importing them from the kotlin packages.

I will switch to `LazyKt.lazy(initializer)`. It is the public entry point and also produces a synchronized lazy whose lock is the lazy itself, so the existing comment about the lock stays true. The initializer body stays the same apart from the cast to `FundingAccount`. I am not rewriting the double Function0 cast or the anonymous class into a lambda. That would add churn for no gain, and the sibling sheets follow the same shape. I will add the kotlin imports explicitly. The other sheets get the identical treatment: the four string lazies in QuickAccessBottomSheet, the title in FabMenuBottomSheet, and the new SecurityFormFragment3 already uses `LazyKt.lazy`. Other files that still construct `SynchronizedLazyImpl` or use the old type names probably need the same sweep, so I should search for them.

A few edge cases need care. The initializer must still return null both when arguments are missing and when the key is absent. `getSerializable` followed by a cast to `FundingAccount` will throw if a caller still serializes some other type under "EXTRA_ACCOUNT", so I need to check that every producer of that argument now passes a `FundingAccount`. `FragmentNavigator.canCheckAll` and `SetResultAction` must accept `FundingAccount`, and `Cell.addChildren` and `inflate` must keep their signatures. The rename must not reorder the header logic, because the check-all entry has to stay first.

Tests should pin down the following. With no arguments, the lazy yields null and no check-all item appears. With an eligible account, the header's first child is the check-all item. With IRCC disabled, only the header's children are inflated and the parent's entries, including contact, are absent. With IRCC enabled, the parent's items follow the check-all item. On click, a missing activity or account still dismisses without setting a result. A small test can also confirm that repeated `getValue` calls return the same instance.